The ads test calls the Google Mobile Ads SDK through short, unclear names like `f.a_2().c()` and `adView.b(...)`. These don't match the SDK's public API and break as the main activity moves to readable SDK types. The test should use the documented API so it compiles and stays readable.

Right now `failedBannerLoadLeavesTheBannerUnloaded` builds its request with `new f.a_2().c()` and loads it with `PDBoxActivity.adView.b(...)`, importing `com.google.android.gms.ads.f`. In the activity, `adView` is becoming a real `AdView`, and `AdRequest.Builder().build()` and `AppOpenAd.load` replace the old short-named calls. After that, the test's references probably no longer resolve against the declared type, so the test has to follow. I'll switch the import to `AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())`. Wrapping the old calls in a helper would just keep the unclear names alive.

The behaviour under test stays the same. With an empty ad unit id, the load should fail, and after `idle()` the `adLoaded_Banner` flag should still be false. The test should keep pinning exactly that. Other tests in this class that touch ad objects probably need a similar check.